Our custom views, fragments and list adapters find their child views with an unclear helper, `o_2.f` from `androidx.activity`, and then cast the result by hand. Lookups should use the standard, documented AndroidX view-binding lookup, so the code is readable and no longer relies on an obscure internal symbol. Behaviour must stay the same, including the missing-view errors.

Right now `BaseballFields` inflates `view_baseball_fields` without attaching it, adds it with `addView`, and calls `o_2.f(view, id) as ImageView?` for `firstField`, `secondField` and `thirdField`. If a lookup returns null it throws `view.missingView(id)`. It is unclear what `o_2.f` is, but every call site uses it as "find child by id, nullable". `ViewBindings.findChildViewById<T>` from `androidx.viewbinding` does that job under a clear name and takes the type as a generic, so the nullable casts go away. I'm keeping the Elvis-throw pattern exactly as it is, so a missing view still reports its own id. Switching to `view.findViewById` could work too, but the view-binding helper is what generated bindings use, and this keeps every file consistent.

The same swap is needed in every other place that imports `androidx.activity.o_2`. That includes `PeriodsButtonView`, `BaseballOutView`, `OnboardingDetailFragment` and the selection adapters, and probably more places I still need to search for. Once they are all done, the `o_2` import should be gone everywhere. A test should pin down that each view still builds its binding, and that a layout missing one id still throws an error that names that id.